The TaqMan multiplex-set dialog still takes its application title and OS flag from the old abstract application class. That class is being retired in favour of the concrete application class across the GUI dialogs, and this dialog needs to follow. Otherwise it keeps a dependency on the old class and cannot build once that class goes. Its message boxes and the OS-specific setup at display time should behave as they do today.

AlternateTaqManMuxSetDlg imports AbstractOligoApplication and uses two of its statics. APP_TITLE is the caption of the information box shown when the user asks to replace without a row selected in itsMuxSetTbl. itsOS is checked against 2 near the end of setup; when it matches, the dialog calls SequenceUtil.setDialogMnemonics and makes itself visible. The other TaqMan dialogs, such as TaqManAddEditUserDefinedParamDlg, AlternatePrimerTaqManDlg and AlternateTaqManOligoDlg, are moving these same references to PApplication.

I repoint this dialog the same way: swap the import and qualify both statics through PApplication. I considered leaving a subclass or an alias in place so old references keep compiling, but repointing directly matches what the neighbouring dialogs do and lets the old class be dropped. I still need to confirm that PApplication declares APP_TITLE and itsOS as accessible statics. I also need to confirm itsOS keeps the same numeric meaning, because the value 2 decides whether mnemonics are set and the dialog shown. A test, or a manual check, should confirm two things: the "select before replace" message still shows the expected title, and on the OS where itsOS equals 2 the dialog still opens with mnemonics applied.